The swipe video screen still creates its AdMob interstitial and rewarded ads the old way. The ad helpers now probably expect the caller to receive a success or failure notice. The screen should build again and keep showing its ads.

When `ads_type` is "0", the activity initialises mobile ads. It then builds either an `AdmobInterstitial` or an `AdmobRewarded`, depending on `player_view_ads_type`. Both are constructed from the activity alone. The helpers have probably gained a constructor that also takes a callback with `onFailure` and `onSuccess`, so these one-argument calls no longer match. I still need to confirm that against the helper classes.

Here the ad is fire-and-forget. Nothing in the activity waits on the ad result, so I pass anonymous callbacks with empty bodies. Passing null looks tempting, but a helper that calls the callback without a null check would crash. Keeping a one-argument overload would mean changing the helpers, which I'd rather not. The AppLovin branch stays as it is. Any other place that constructs these helpers needs the same update, and that needs a search.

A test should open the screen with each `player_view_ads_type` value. It should check that the screen does not crash whether the ad loads or fails.